When stopping a recording fails because no valid audio was captured, such as stopping right after starting, the duration that gets returned is still the elapsed time. It should be 0, because callers otherwise treat an empty recording as though it has length.

In the stop method, `recorder.stop()` sits in a try block, and a `RuntimeException` is caught and swallowed so the recorder can still be reset and released. The catch sets `recordedDuration = 0`. But after the release, the code assigns `recordedDuration = SystemClock.elapsedRealtime() - startTime` with no condition. That overwrites the zero, so the method returns the elapsed milliseconds even when nothing was captured. The comment already says the exception is expected right after start, which makes this a common case and not a rare one.

I'll keep the reset, release and state clearing unconditional. I won't return early from the catch, because that would skip the cleanup. A local flag will record whether `stop()` succeeded, and the duration will be computed from it after cleanup: elapsed time on success, 0 on failure. The early return for a null recorder stays as it is. A test should check that stopping immediately after start, which makes `stop()` throw, returns 0 and still leaves the recorder released and not recording. It should also check that a normal stop still returns the elapsed duration.